The school-entrance click event 86093 on the map tab reads its event status, application status and entry state from an old tracker that other code is moving away from. These readings should come from the shared match-state source that the map tab's click dispatcher also uses. Otherwise the two click paths could report different values for the same entrance.

Today ActionTask builds the "appframe_running_school_entrance" click event with values from SchoolEntranceTracker: its eventStatus property, applicationStatus() and entryState(null). The click dispatcher that reports the same event on "tab_page_map" is being moved to GlobalMatchInfo. There it uses gameActivityState for event_status, getSchoolMatchStatus() for application_status and getGameActivityState(null) for entry_state. I want ActionTask to read from the same three members, so both paths fill the same fields from one source. The two paths still differ on purpose in clickable_area, 1 here against 0 there, and that stays as it is.

I'll swap the import for invite.GlobalMatchInfo and map each field one to one, keeping the null argument for entry_state. Whether SchoolEntranceTracker is still used anywhere else needs a look before anyone drops it. A test should check that event 86093 from ActionTask carries the GlobalMatchInfo values under the same three attribute keys and still reports clickable_area 1.